The account UI tests are cluttered with explicit casts whenever a view lookup is handed to a test helper, such as wrapping `findViewById` in `(TextView)` before `waitForText`, or in `(WebView)` before `page` or `picture`. The casts add noise and the imports they need. I want these calls to read plainly without casts, with the same behaviour, and with every import that is no longer needed dropped.

In VerifyTest, `profile`, `meTabShows` and the scenario test all pass `(TextView) ...findViewById(R.id.tvName)` or `R.id.tvEdit` into `waitForText`. The same pattern runs through the other account tests, including `(WebView)` casts into `page` and `picture`. The casts look like leftovers from when `findViewById` returned a plain `View`. With a generic `findViewById` the compiler can infer the target type from the helper's parameter. If the shared helpers take a general view type, the cast does nothing either way. I still need to check that `waitForText`, `page` and `picture` take a single, non-overloaded parameter type that inference can resolve.

Some casts have to stay. `shadowOf((WebView) web.get().findViewById(R.id.web_txt_img))` keeps its cast, because `shadowOf` is heavily overloaded and inference cannot pick one, so VerifyTest keeps its `WebView` import and drops only `TextView`. Likewise, `((TextView) d.findViewById(R.id.etVCode)).setText(...)` needs the type to call a method on the result. The check is simply that the suite compiles and every test still passes unchanged. Unused imports are the main risk if one is missed.